When the work watch screen opens fresh, it shows no work item and always starts at index 0, even though the opener passes the task set and a starting index. The screen should show the passed task set and index from the first launch.

Right now `createPage` in `ValmeDexWorkWatchFragment` reads "valmedex_history_item" and "index" only from `savedInstanceState`. On a fresh start that bundle is null, so `item` is null and `index` is 0. The `is WorkTaskSet` check then fails, and `page.workItem` never gets set. The values the caller supplies, probably as the extras of the host activity, are never read. That is the whole bug. I want to read both keys from `arguments` instead, using the same key names. I still need to check that the host activity copies its extras into the fragment's arguments.

There are edge cases. Arguments may be null, so I use `?.` and fall back to 0, and a missing or wrong-typed item still leaves the page without a work item. After this change, restoration relies on arguments persisting across recreation rather than on the saved bundle. I should confirm nothing else writes those keys into the saved state.

A test should launch the fragment with arguments holding a `WorkTaskSet` and an index and assert that the page gets both. It should also check that null arguments leave index 0 and no item.